When some tiled sets are hidden from the settings table, changing a set's track or line style refreshes the wrong table row. If the set is hidden, an out-of-range row can be refreshed. Style changes should refresh exactly the visible row that shows that set, and nothing when the set is hidden.

The update listeners on trackStyles[i] and lineStyles[i] capture the array index `row`. They call notifyListeners(row) and then fireTableRowsUpdated(row, row). The table model keeps a hiddenRows collection, so array indices and visible table rows are not the same. Any hidden index below `row` shifts the visible position down, and the event names the wrong row. When `row` itself is hidden there is no visible row at all. notifyListeners should keep getting the array index, since its callers probably think in terms of tiled sets and not table rows.

I'll add a small private helper that turns an array index into a view row. It returns -1 if the index is in hiddenRows. Otherwise it subtracts one for each hidden index lower than it. Both listeners skip firing when the helper returns -1. The helper works it out on each call rather than caching a mapping, so it stays right as rows are hidden or shown. A test should hide an earlier row and check that a style change fires an update for the shifted view row. It should also check that a change to a hidden set fires no table row event.